The cash-flow (payment records) screen never loads anything. Its data-loading routine only writes a debug log line, so pull-to-refresh, paging and the push-notification refresh all do nothing, and the list stays empty. It should fetch the current page of cash-flow records from the server each time one of these triggers fires.

Today InitData in CashFlowFragment only logs a placeholder message through MyLog. Its comment says pull-to-refresh, paging and the PUSH receiver all call it, so every one of these paths ends in a no-op, and the fragment never talks to the server. The fragment already has what a real load needs: the pa object with StartNetRequest, the allNewsHandler that handles responses, mContext, and the pageNo counter. What it lacks is the request body. The request-building factory offers a singleton that turns parameters into JSON, and I can use it to get a cash-flow entity built from the page number as a string. I also give this request its own request code, 1012, so the response is routed properly.

I keep one entry point instead of giving each caller its own request, because the callers differ only in how they set pageNo first. The factory call and the MyLog import go in and out together, and the comment should now say that the method requests page pageNo. A test should check that refreshing requests the first page, that paging requests the next page number, and that a push also triggers a request and the list gets filled.